In the combined chart, grouped bars start drawing at each x index and sit to the right of it, so they no longer line up with the line series and labels at that index. With a single bar series, the grouping also misplaces the bars. Grouped bars should sit centred on their index.

The bar-data builder gives each group 0.88 of a slot, divides it evenly among the value lists, and sets each bar to 9/10 of that share, with 1/10 as the space between bars. It then calls groupBars starting at 0 with 0.12 between groups. Because groupBars lays a group out from its from-x, every group's left edge lands on the integer index. The whole cluster therefore sits in the slot to the right of the point it belongs to. Since a group plus its gap adds up to exactly one slot, starting at -0.5 centres each group on its index. I'd rather fix the start than shift the x values of the entries or the axis range.

Grouping only makes sense for more than one data set. For a single set, groupBars would still move the bars off their natural centred positions, so I skip it when dataSetCount is 1 and let the bars draw at their own x. A test should check that for two or more sets each group's midpoint equals its index, and that with one set the bar x values stay unchanged. The axis minimum and maximum probably need a look so that the half-slot before index 0 still shows.